Words typed into the all-search screen do not reappear in its keyword history the next time the screen opens. The saved history should come back on reopening, holding the most recent keywords in order without repeats, so users can tap a previous search again.

The reading and writing sides disagree about what is stored. setKeyWordsHistory calls addToCachedList with the whole keyword list, and its comment claims this replaces the stored history. In fact it puts that list in front of a list of saved histories. getKeyWordsHistory then casts the result of getCachedList straight to List<String>. But each element of that list is itself a whole history list, not a keyword. So the screen gets list objects where it expects strings, and the typed words never show up as history entries.

The fix is to read only the newest saved history, with getCachedList(...)?.firstOrNull() cast to List<String>?. A missing cache still falls back to an empty list, and mKeyWordsList stays untouched when nothing is loaded. I'm keeping addToCachedList, because it is the store's entry-list API, and I'm correcting both comments to say newest first. Whether older saved histories pile up without limit still needs a look.

A test should check that a word searched with Enter is visible after reopening, with rl_history shown. It should also run "a", "b", "c", "d", "e", "c" through onSearch and confirm the first cached entry equals b, d, e, c: capped at four, and a repeat moved to the end.